The conversation screen needs to page through a conversation's messages for the active identity, not load them all at once. It should offer two orders: newest received first (falling back to the sent time when there is no receive time), or by when the sender sent each message. With no active identity the list should be empty rather than fail.

Right now MessageDao exposes observeMessages(peerHash, identityHash), which returns the whole list for a peer and identity. The conversation view model's load instead wants paged data for the active identity, and it wants the repository's underlying DAO object so it can make further queries. activeHash() already gives me the active identity's hash, or null. So I'll add two public loaders that share one private helper and differ only in the ordering expression: "COALESCE(receivedAt, timestamp)" for the received order and plain "timestamp" for the sent order. That keeps the two orders from drifting apart. When there is no identity, the helper returns flowOf(PagingData.empty()) and does not throw.

The helper calls pagedMessages with the database reached through identityDao cast to AnnounceDaoImpl. That cast is fragile, and I should confirm identityDao really is that implementation. I'll also expose a dao property for the conversation query. Tests should pin down the empty result without an identity and the row order under each of the two sort expressions.